When the main thread throws an uncaught exception, the activity only prints the stack trace and swallows it. The main looper is dead at that point, so the app hangs instead of crashing. Main-thread crashes should reach the normal crash handling again. Worker-thread exceptions should stay print-only, as they are today.

In onCreate, MainActivity installs itself as the process-wide default handler through Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException just calls e.printStackTrace(). That is acceptable for a worker thread, but on the main thread the looper has already unwound. Swallowing the exception there leaves a process that cannot do anything, and no crash is reported. The fix is to capture whatever default handler was installed before replacing it and keep that in a field. In uncaughtException, when t is getMainLooper().getThread(), I hand the exception on to that previous handler so it can end the process as a crash. I considered routing every thread to the previous handler, but that would change the deliberate print-only behaviour for workers. The previous handler may be null, so I guard for that. The onCreate comment also needs updating.

The test needs to install a recording handler before setting up the activity and restore the original one in a finally block. It should check that the activity is then the default handler. A worker thread's exception must not be handed on. Calling uncaughtException with the main looper's thread must pass exactly that throwable to the recording handler.